Scheduler choices across the app go through an unclearly named factory (`b_2.a()`, `b_2.b()`, `b_2.c()`), so readers can't tell which thread analytics listeners, sync jobs or UI pipelines run on. Spell these out as standard RxJava schedulers, without changing threading behaviour.

In `AnalyticsManager`, `start()` and `stop()` build an observable from `listeners` and both subscribe and observe on `b_2.b()`. The dispatch path that runs `caller` when `component.getSettings().isEnabled()` uses `b_2.c()` instead. Nothing in the name says which is which. My reading is that `b_2.b()` is the io scheduler, `b_2.c()` is trampoline and `b_2.a()` is computation. I should confirm that mapping before relying on it. If it is wrong, threading changes silently. Trampoline matters most here. It keeps listener dispatch on the calling thread, which probably fits the comment that an enabled toggle applies to the next call.

I'll import `io.reactivex.schedulers.Schedulers` and drop the `d.a.l.b_2` import. The same mapping applies in every other file that uses the factory: `b()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. The main-thread scheduler `d.a.a.b.b_2.a()` and the `d.a.s` entry points stay as they are. A test should check that dispatch runs synchronously on the caller's thread, and that `start()` and `stop()` run listeners off the calling thread.